In CancelSurrenderConnection's onCreate, the local variable that holds the device orientation is named res. That name reads like a resource ID or a result code and hides what the value is. Give it a name that says it holds the orientation, so the landscape check reads clearly to anyone maintaining this screen.

In onCreate, res is declared at the top of the method. It is assigned from getResources().getConfiguration().orientation. It is then compared with Configuration.ORIENTATION_LANDSCAPE to decide whether to attach the MenuDrawer side menu. In an Activity, "res" suggests a resource or a result, so a reader has to trace the assignment to learn what is being tested. I'm renaming it to orientation, which matches the Configuration field it copies.

This is a pure rename and behaviour stays the same. There is only one assignment and one comparison, and both get the new name. I'll check the rest of onCreate for any later use of res and rename it too. Shadowing is a risk: the name must not collide with a field or another local called orientation. The compiler will catch a duplicate local, but I still need to look for a field by that name. Nothing new needs a test. The landscape path should still attach the side menu exactly as before.